The scoreboard code that lists team sizes uses leftover local names for its score variables. The names are things like three, two, one, zero, zero2, zero3, zero2a and zero2a2, and none of them says which team it holds. That makes the block hard to read and easy to get wrong when teams are added or reordered. Each team's score variable should be named after its team. The behaviour must stay exactly the same: the same visibility conditions, the same entries and the same score values.

The block checks eight teams in turn: rot, blau, gelb, grün, schwarz, pink, orange and türkis. A team is listed if its list in Teams is non-empty or if TeamInteract.getMax for that team's name is nonzero. When it qualifies, the code gets a Score from obj for the offline player matching that team's label and sets it to the team's current size. Each branch stores the Score in a local whose name reads like a countdown, with suffixes such as 2, 3, a and a2. Those names probably reflect the order in which the branches were written, not anything about the team. Nothing in them ties a variable to its team, so a copy-paste slip would be hard to spot.

I want each local named after its team: rotScore, blauScore, gelbScore, grünScore, schwarzScore, pinkScore, orangeScore, türkisScore. Each one matches the Teams field and the label variable it sits beside. An option would be to drop the locals and chain setScore straight onto getScore. That would be shorter, but it changes the shape of the code more than needed. Named locals also leave room to add per-team changes later. Folding the eight branches into a loop over a team table is tempting too, but it touches how Teams and TeamInteract are read, which is beyond a naming cleanup. The same naming cleanup is going on in the shop listener, where the special offers get named by item, so this fits that effort.

Each local is scoped to its own if-block, so renaming cannot clash with or shadow anything else in the method. I keep the non-ASCII names like grün and türkis because the existing fields already use them, which means the file's encoding already handles them. The trailing whitespace after some setScore calls does not matter, and I leave it alone. The conditions, the string keys passed to getMax and the order of the branches all stay as they are.

No other code can refer to these locals, so nothing else needs to change. A useful check is a scoreboard test across a few team setups: one team empty but with a nonzero max, one with members, and one with neither. The visible entries and their scores should be the same before and after the rename. Above all, the empty team with a maximum should still show with a score of zero, and the unconfigured empty team should stay hidden.